The hand-maintained protobuf message builders depend on protobuf internals that are not part of the stable API. These are the GeneratedMessageV3.BuilderParent type in the builder constructor, the static alwaysUseFieldBuilders field, and direct reads of another message's unknownFields field. Protobuf runtime versions change or hide these members, so the builders break or stop compiling when the library is upgraded. The builders should keep working across protobuf versions while behaving exactly as they do now.

The PollResponse builder constructor currently takes a GeneratedMessageV3.BuilderParent and passes it straight to super. That means both this file and every caller name that nested type directly. The code also reads GeneratedMessageV3.alwaysUseFieldBuilders, a static field, in three places: maybeForceBuilderInitialization and the two spots in mergeFrom that rebuild descriptionBuilder_ and streamBuilder_ after taking over the other message's lists. Finally, mergeFrom passes other.unknownFields to mergeUnknownFields. All three couple the builder to the internal layout of the protobuf runtime, and that layout is exactly what moves between releases.

The same pattern repeats across many builders, so I want one small helper, ProtoAccess, to hold the version-sensitive access. It exposes parent(Object), which turns whatever the caller passes into the parent type that super expects, and alwaysUseFieldBuilders() as a method rather than a field read. The constructor then takes a plain Object and drops the BuilderParent import. For unknown fields I call the public getUnknownFields() accessor instead of reading the field, so no helper is needed there. I prefer this to patching each builder's references to the current runtime, because that would fail again on the next upgrade. Keeping the surrounding logic intact, including the description and stream bit handling and the trailing onChanged(), keeps the behavior identical.

Parameter type Object loses compile-time checking. ProtoAccess.parent probably has to reject or handle null and unexpected types sensibly, and I still need to check how it does that. Every other builder with this constructor gets the same treatment, and any callers that construct builders with a parent still need a look. Tests should check that mergeFrom still carries unknown fields across, and that merging repeated description and stream fields works both with and without forced field builders.